The crash reporter fills device details into a `Product` object whose fields carry e-commerce names that have nothing to do with what they hold. Boot time lands in `name`, the brand in `description`, charging state in `active`, connection type in `code`, total memory in `size`, free memory in `quantity`, the Android ID in `url`, and so on. Anyone reading the reporting code or the resulting data has to reverse-engineer what each field means, and mistakes are easy. The fields should be named for the device data they carry, so the mapping is obvious at a glance.

Right now the device section of `CrashReporter` assigns each value to a `Product` field with an unrelated name. The boot-time string (wall clock minus `SystemClock.elapsedRealtime()`) goes to `name`. `Build.BRAND` goes to `description` and `isCharging` to `active`. The wifi/network string goes to `code`. `MemoryInfo.totalMem`, `availMem` and `lowMemory` go to `size`, `quantity` and `verified`. The Android ID goes to `url`, the display language to `imageUrl`, and manufacturer, model and `Build.ID` to `category`, `color` and `brand`. The `device_name` setting goes to `sku`. Even the memory comment has to list these meaningless names. The values are correct; only the labels mislead.

I'm renaming the fields on `Product` itself so they describe the data: `bootTime`, `brand`, `charging`, `connectionType`, `memorySize`, `freeMemory`, `lowMemory`, `id`, `language`, `manufacturer`, `model`, `modelId` and `name`. `price` becomes `batteryLevel`, which this method doesn't assign. The alternative is comments on each assignment, but that leaves every other reader of the object guessing.

Two names get reused with new meanings. `brand` used to hold `Build.ID` and now holds `Build.BRAND`. `name` used to hold boot time and now holds the device name. Any other code or serializer that reads `brand` or `name` would silently get different data without a compile error, so those readers need a look. Serialized keys probably change too, which may matter to whatever consumes the report. The types and nullability stay the same. The memory fields are still left unset when `ActivityManager` is missing or throws. A test should build a report and check that each named field holds the matching source value, especially `brand`, `modelId` and `name`.